The built-in procedures give their argument and output column types as bare numbers such as 4, 2 and 1. Only comments explain which number means string, boolean or integer. That is hard to read and easy to get wrong. Each type should name its meaning, so the signatures read clearly and stay in step with the shared wrapper type definitions.

In ProcedureCheckAuthorization, both COLUMN_TYPES and the argument array in SIGNATURE use literal LeSelect type codes. Nearby comments explain them ("ACTION is code 4, ALLOWED is code 2"). The other built-in procedures do the same, with 1 for integers. I want to swap each literal for the named constant in WrapperTypes: STRING for 4, BOOLEAN for 2, INTEGER for 1. This only holds up if those constants have exactly those values, so I will confirm that in WrapperTypes before relying on it. Otherwise the change would quietly alter the signatures.

I am not adding a local set of constants to AbstractBuiltInProcedure, because the numbers are wrapper-level type codes and WrapperTypes already owns them in the SPI. The same swap applies to the other procedures (GetKeys, DescribeNative, GetSystemParameters and the rest), each with a new import. Comments that cite raw codes can stay. A test should check that each procedure's signature argument and column types still match the values they had before.